In the home screen's group-buy list, an item with no picture URL sometimes shows another product's image. This happens because rows get reused while scrolling. Items without a picture should show no stale image, so users never see the wrong product photo next to a name and price.

In onBindViewHolder of HomeAssembleAdapter, the image is set through GlideUtils.showCornersImageBackground only when assembleVoListBean.getPicUrl() is non-empty. When the URL is empty, nothing touches holder.imageview. RecyclerView recycles view holders, so that ImageView keeps whatever the previous binding loaded. A Glide request that is still in flight for the old item may also land on it later. That is why an unrelated product's picture shows up.

The fix is an else branch that calls Glide.with(context).clear(holder.imageview). This cancels any pending request for that view and drops the loaded resource in one call. Calling setImageDrawable(null) instead would leave a pending Glide load free to overwrite it afterwards. The helper probably sets the image as a background, going by its name, so I should check that clearing through Glide actually resets what the helper set. A test should scroll a list that mixes items with and without URLs, and confirm that URL-less rows show no image.